The map tab waits for the app's general "initialized" flag before it loads anything. What it actually depends on is network access. When that flag is unset but the network is up, the map stays empty. The map should start loading once it is ready and the network is available.

Map content starts from two places. One is the map-loaded callback, which sets zoomLevel from the camera zoom and marks mapReady. The other is onSessionReady, which needs mapReady, the local initialized guard still false, and the global flag. Both test GlobalBean.initialized before calling selectTab or refreshing. That flag probably tracks broader startup state, not the one thing the map needs: a reachable network. I'll gate both paths on GlobalBean.networkAvailable instead. I'll change both together, because if only one changed, the order of map-ready and session-ready would decide whether anything loads.

The local initialized guard still stops a second load from onSessionReady, but the map-loaded path does not check it. If the network is down when both events fire, nothing loads. I still need to check whether something calls onSessionReady again once connectivity returns. A test should cover three cases: with networkAvailable true and the old flag false, the map loads whichever event comes first; it loads only once; with networkAvailable false, it does not load.